Some local names in the product screen activity are awkward or inconsistent. The back button's click lambda uses view1, the parsed response array is sjsonArray, and the permission helper's varargs parameter is permissions1. Rename them to plain, readable names so the code is easier to follow. Behaviour must stay exactly the same.

Three spots in Product_Activity carry odd local names. In setActionBar, the imgBack click lambda takes view1, and the parameter is unused because it just calls finish(). Get_Product_Api parses the response into sjsonArray, and the loop reads its length and objects from it. The stray "s" prefix is unclear. hasPermissions takes String... permissions1 and iterates it with each. None of these are fields, so renaming them to view, jsonArray and permissions has only local effect.

Before renaming I check for shadowing. Inside setActionBar nothing else called view is in scope in that method body. In the parsing block I need to confirm no other jsonArray is declared in the enclosing lambda or try. A varargs parameter name is not part of the method signature, so callers of hasPermissions are unaffected, but I still need to check that the class has no field named permissions that the body relied on. The loop, the checkSelfPermission comparison and the empty-argument behaviour (returns true) stay identical. Nothing else needs to change, and no new test is required beyond the existing behaviour compiling and passing unchanged.